The sectioned list adapter mixes up view types when a subclass uses more than one row type. A header can end up with the same type number as a row, so recycled views get mixed up. Headers should always get their own distinct type numbers above every row type.

Right now getItemViewType gives a header getSectionViewTypeCount() plus its section type, and gives a row its own getRowViewType. With the defaults this works by luck: the header is 1 and the row is 0. But rows take types from 0 up to getRowViewTypeCount() minus one. So the offset for headers has to be the row count, not the section count. With two row types and one section type, a header comes out as 1, the same as the odd rows. The list then hands a row's recycled view to a header. With more section types than row types, a header probably goes past getViewTypeCount(). The fix is to offset by getRowViewTypeCount(). The javadoc that says this count is the header offset moves to that method, and the inline comment changes to match.

A test should use a subclass with two row types, alternating by row parity, and one category of two products. It should check that position 0 (the header) is type 2, that position 2 is row type 1, and that getViewTypeCount() is 3.